The composable lambdas in the common UI components wrap their bodies in trace calls under opaque names: a guard y0.o_2.K() around a start call y0.o_2.W(...) and an end call y0.o_2.V(). A reader cannot tell that these are Compose composition-tracing hooks. The wanted outcome is that these calls read as the standard Compose runtime tracing API, consistently across all the component lambdas, so they are easier to review and maintain.

In drawLoader, after the xq.p_2.i check on animatedVisibility, the body opens with a y0.o_2.K() check guarding y0.o_2.W(1221390454, changed, -1, "...LoaderComponentWithText.kt:35"). It closes with the same check guarding y0.o_2.V(). The arguments are a key, the changed mask, -1 and a source-location string, and the start and end calls are bracketed by the same guard. That probably makes them the Compose runtime's isTraceInProgress, traceEventStart and traceEventEnd. I intend to call ComposerKt's functions by those names and leave the key, mask and location string exactly as they are.

The comment above the first guard asks that the two guards stay in step. I'll update it to name isTraceInProgress so it still matches the code. Both guards must change together: if only one were renamed, a start event could be emitted without its matching end. The same rename applies to the toolbar, search and placeholder lambdas, including the placeholder's doc comment. Nothing else in drawLoader needs to change; the replaceable groups and modifier chain are untouched. A test should pin down that composition still renders identically with tracing off. With tracing on, it should check that each traceEventStart is paired with exactly one traceEventEnd, and that each event carries the unchanged key and location string.